Several local variables in MyFolderFragment have misleading or numbered names. The one holding the user's mobile number is called licenseKey. The flag passed to openFolder as isDefault is called fileAvailable2. Others carry a trailing "2" (intent2, extras2, categoryId2, selectedFile2) that suggests an earlier sibling in scope when there is none. Anyone reading the code has to trace each one to learn what it holds. Please give these locals names that say what they contain, and keep the fragment's behaviour exactly as it is today.

This is a naming cleanup, so behaviour must not change. In the view-update request, a local starts empty. It is filled from the user profile's "mobile_number", falls back to "mobile" when that is empty, and is then put into params under "mobile". The code calls it licenseKey, which is plainly wrong. The value is a phone number, and the name invites a reader to think a licence is being sent. I'll rename it to mobileNumber. The two lookups, the JSONException handling around each, and the "mobile" key in params all stay the same.

In the folder-click path, a string starts as "false" and becomes "true" when the response's first path entry has a static category that is not the text "null". It is then passed as the third argument of openFolder. The comment above it already explains that it becomes openFolder's isDefault argument. So the name fileAvailable2 only adds confusion. Calling it isDefault lets the comment shrink to "isDefault is passed on to openFolder". The condition is verbose and checks getStaticCategory() != null twice. It is out of scope for a rename, and I won't touch its logic.

The "2" suffixes look like leftovers from a time when a first intent or extras shared the same block. I need to confirm that dropping the suffix doesn't collide with anything. In the sub-folder launch near the top, the code returns early in the branch above, so no intent is declared in that scope. In the shared-with-me file branch, intent is declared in the if arm and the new one lives in the else arm. Those are separate blocks, so reusing intent and extras there compiles fine. The camera-capture block uses file for the captured image. I'll double-check that no field or outer local named file is relied on inside that try block. Shadowing a field would still compile, but reads would silently switch.

categoryId2 is a one-element array, so the anonymous or listener code can write the picked folder id into it. It is pre-filled with currentFolderId only when that id matches one of the root items. Otherwise it stays empty and the category selector stays visible. Calling it selectedCategoryId says exactly that. It is handed to FolderPickerClickListener, and the comment that mentions it needs the new name too. The listener takes it positionally, so nothing outside this file needs editing.

Other names, like appUtils2 and the e4 exception variables, are equally odd. I'll leave them for now to keep this pass focused on names that actively mislead or imply a missing sibling. Renaming everything at once makes the change harder to review.

No test can observe a rename directly. What should stay pinned is behaviour. The update-view request still sends "mobile", taken from "mobile_number" with "mobile" as fallback. openFolder still gets "true" only under the static-category condition. The shared-file launch still uses request code 212 with the same extras. The upload sheet still pre-fills the category only for root-level current folders. Compiling cleanly and running through these flows, with existing tests if any, is the real check.